When a user picks a category in the title column of the add-device page, no analytics event is recorded, so we cannot tell which categories people browse. Category clicks on that page should be reported in the same way as the page's other clicks. Separately, CollectionUtils should be imported from the shared util package.

ConfigNetSensorUtil is a holder of static reporting helpers. Its page-click helpers go through logPageClick with a page name, a page title and element fields, and there is already reportHelpClick. Nothing reports a category chosen in the add-device title column. I'll add a small static method that takes the category string. It calls logPageClick with AddDeviceActivity's simple name as the page, "添加设备" as the title, the category as the element content and "分类" as the element type, and passes null for the other slots. I'm reusing logPageClick rather than building a map and calling ConfigNetReporter directly, as the abnormal-page-view method does. That way the event keeps the shape of the other click events.

The CollectionUtils import moves from j8 to util, matching the other class that now imports it from util. The calling site in the add-device screen still needs to call the new method. A test should check that the category arrives as the element content and that the page name is AddDeviceActivity.